The avatar-loading code in the feed view models and related adapters calls Glide through unclear short names, such as RequestOptions.b() chained with .b(...). It also imports GlideAware and GlideBinder from a binder package. The calls should be written against Glide's readable public API, and the imports should point at the lifecycle package, so the code stays understandable and compiles against the real library.

In MediaTypeStaggeredViewModel the share-icon avatar is loaded with Glide.with(fragment).load(ThumbUtils.addThumb60(...)). The options come from RequestOptions.b() followed by .b(RoundedDrawableCache.loadRoundedDrawable(context, R.drawable.icon_avatar_middle)), which says nothing about intent. Going by the rounded-avatar drawable and the use across other avatar loaders, the first call is most likely circleCropTransform and the second is placeholder. The same pattern appears in AvatarStaggeredViewModel, ThreeStaggerViewModel, the message adapters, SearchResultAdapter and both AvatarLoader classes. I want to rename them all the same way so each avatar keeps its circle crop and placeholder. The GlideAware and GlideBinder imports also point at com.renvozo.meipaimv.glide.binder. I am moving them to the glide.lifecycle package, but I still need to check that both types actually exist there.

I am not changing behaviour beyond the naming: the same thumbnail URL, the same placeholder drawable and the same target view. A wrong mapping would quietly drop the crop or swap placeholder and error. A test or manual check should confirm that avatars render circular and that icon_avatar_middle appears while loading. A search for the remaining unclear Glide names in files not covered here is still needed.